The tutorial screen's "Next" click stream, like the other MVP view interfaces, is typed with unclear aliases such as `er2`, `EventSource`, `n_2` and `o`. That hides what the type actually is. These should be declared as plain RxJava `Observable` so the view contracts are readable and consistent across screens.

`TutorialFragment.buttonNextClick()` overrides `TutorialView.buttonNextClick()`. Right now the fragment returns `er2<Unit>`, imported from `unnamed`, while the interface declares `gb.EventSource<Unit>`. Presenters elsewhere already chain `startWith`, `subscribe` and `plusAssign` from `io.reactivex.rxkotlin` on such streams, so these names are probably stand-ins for `io.reactivex.Observable`. I'm retyping the interface to `Observable<Unit>`, so the override has to match, and its KDoc `@return` line should say `Observable<Unit>` too.

The body stays the same: `dv(binding.btnEndTutorial)` with a one-second throttle-first. I still need to confirm that `dv` returns something assignable to `Observable<Unit>`. I'm not renaming `dv` itself, because that is a separate change. The same swap runs across the other views and presenters, including `EventStream.just` and `er2.just` becoming `Observable.just`. The compiler checking that every override matches the retyped interfaces is the main test. A quick check that a double tap still advances only one slide would confirm the throttle is untouched.